The beacon scan loop misbehaves after a beacon is read. Restart ticks keep piling up into overlapping scan pipelines, and the scan timeout can fire mid-read and stop or restart the scan early. Fail counts also leak when a beacon's identity changes after reading, so stale entries stay around and failed reads are counted against the wrong entry. Scanning should stay single and predictable, and fail counts should follow the beacon.

Right now the restart interval, derived from `radBeaconManager.timeoutSeconds + 2L`, feeds into a `flatMap`. Every tick subscribes a new inner scan pipeline without cancelling the previous one, which contradicts the comment that only one scan runs at a time. Switching to `switchMap` disposes the old inner stream whenever a new tick arrives, so at most one is live. Also, when a beacon is found and we pause (`isBleTaskPaused = true`) and `stopScan()` to read it, the timeout trigger keeps counting. I'll push a value into `scanTimeoutRestartTrigger` at that moment so the timeout window restarts and a read isn't cut off by a stale deadline. It's nullable, so a safe call is enough.

For fail counts, the map is keyed by beacon objects. After a successful read we store the read beacon, but a previously known version under a different key (`knownBeacon`) can linger. On success I'll remove both `beaconFound` and `knownBeacon`. On error, if `beaconFound` has no entry, I'll take the count from `knownBeacon` and remove it, so the count carries over rather than resetting. Tests should pin down that no duplicate scans run concurrently and that counts migrate between keys correctly.